In the schedule screen test, the field holding the activity controller is named `page`, while the project calls each activity a "page". That makes code and docs confusing, since a "page" variable runs a page. Rename it so the test and the related helper Javadoc read clearly.

ScheduleScreenTest keeps an ActivityController<ScheduleScreen> in a field called `page`. `start()` builds it with Robolectric, pulls `activity` from it, and the ad-pause test passes it to `Host.assertLeavingDuringTheAdPauseOpensNothing`. The same word also means the screen the user navigates away from. That overlap shows up in the Host Javadoc, which currently says "the user leaves the page that page runs", and that sentence is hard to parse. Calling the controller `screen` fits the class name ScheduleScreen and frees "page" for the user-facing sense.

I rename the field and its three uses: the assignment, the `get()` call and the argument in `leavingDuringTheAdPauseClosesTheDialogAndOpensNoMatchPage`. The helper's parameter can stay `page`, but its Javadoc should say plainly that the page is destroyed within the 1 s ad pause and that the dialog goes with it. Behaviour doesn't change, so the existing tests only need to compile and pass as before. Other tests may use the same field name, and I should check them for consistency.